Logging out from page 3 of MainActivity is tested twice: once in the login-dialog tests and again in the main activity's own tests. Two copies of one flow cost run time, drift apart and must be fixed twice when the screen changes. The login-dialog test class should cover only the login and code dialogs. Logout should be covered once, next to the rest of the page 3 checks. That single test should keep the one thing only the duplicate checks today: after logout, the login dialog appears with the last phone number already filled in.

The login-dialog test class holds a logoutFromPageThree test. It logs in, opens page 3, taps btn_page3_existLogin, and confirms the "确定要退出登录吗？" alert. It then checks that the user is logged out, that LoginUtil still remembers the number, that the exit button is GONE and btn_login is VISIBLE, and that a showing login dialog has the number in ed_phone. The page 3 test in MainActivityTest already drives the same exit button and confirm dialog. It already asserts the empty user id and the two visibility changes. It only checks that the latest dialog has an ed_phone field, not what the field contains.

So I want one logout test, not two. I am dropping logoutFromPageThree and narrowing the class Javadoc to "The login and code dialogs of MainActivity." In MainActivityTest I am replacing the assertNotNull on ed_phone with an equality check against the number that test logs in with, "13700000004". That keeps the last-number behaviour covered. It does not keep the direct LoginUtil.getLastLoginNumber check. Checking the number in the dialog is probably what users actually see, so I accept that gap. I am leaving the alert message text unchecked in MainActivityTest unless it already asserts it; that still needs a look.

Once the test is gone, AlertDialog, View and ShadowAlertDialog are unused in this class, so their imports go. Dialog, EditText, ShadowDialog and shadowOf remain, because the other dialog tests still use them. Nothing in the remaining tests depended on the removed one. Afterwards the login-dialog suite should still pass unchanged. The MainActivity page 3 test must fail if the login dialog comes up with an empty or wrong phone number after logout.